On the welcome screen, a user who refuses the location permission gets a dialog with an exit option. Choosing exit should close the app. Instead, if the entry animation is still running, the main screen can still open once the animation ends, even though the welcome activity is finishing or already destroyed. The user asked to leave and should not be taken into the app. The normal path must keep working: with no refusal, the welcome screen should still hand over to the main screen after its short entry sequence.

Welcome asks for coarse location with request code 1003 when it starts. If that is denied, it shows an alert dialog whose exit button finishes the activity. Separately, the entry animation or a delayed step probably ends by starting MainActivity. Nothing ties those two paths together. Finishing the activity does not stop a running animation or a posted callback. So when the animation completes after exit was pressed, it probably still calls startActivity for MainActivity from an activity that is finishing or destroyed.

I want the handover to MainActivity to depend on the screen still being live. One option is to check isFinishing (and destroyed) in the completion path before starting MainActivity. The other is to cancel the animation or remove pending callbacks when exit is chosen and in onDestroy. Guarding only the exit click is not enough, because the activity could also be torn down in other ways while the animation runs. So I plan to cancel in the teardown path and also check the state at the point where MainActivity is launched. The denial path must not disturb the grant path, and the dialog's exit must still call finish.

For tests, the existing welcome test should also check the happy path. It will idle the main looper for three seconds and assert that the next started activity is MainActivity. A new test should pause ShadowChoreographer so that frames do not advance the animation clock and the animation is still running when the user refuses. It then checks that the permission request used 1003, delivers PERMISSION_DENIED, and clicks R.id.exit on the latest alert dialog. It asserts isFinishing, then drives pause, stop and destroy. Finally it asserts that the only started intent is the ACTION_REQUEST_PERMISSIONS one and that nothing follows it.